The menu item model class is called MenuItem2. The "2" suffix tells readers nothing, and the name is easy to mix up with Android's own MenuItem. Give the class a clear, descriptive name and use it consistently across the menu code, its listeners, its handlers and its statistics providers.

MenuItemView currently takes a MenuItem2 in three places. setData ignores a null item and otherwise calls setItemView. setItemView lays out the title. applyItemStyle picks the night title, icon and colours only when both the constructor flag and the reported mode are true. The class name is the only thing wrong here. Nothing about the behaviour needs to change, so I am doing a pure rename to BdMenuItem, not adding a wrapper or a subclass. A subclass would leave two names for the same concept.

Java won't compile with a partial rename, so every reference has to move together. That covers the class itself in the menu package and MenuItemFactory's map and constructor calls. It also covers ToolbarMenuItemClickListener and its implementers: BaseMenuHandler, ToolbarMenuItemHandler and the various activity listeners. MenuItemStyleCallback, CommonMenuView.setMenuItems and MenuStatsProvider with its implementations need it as well, along with the imports. Reflection or string references to the old name probably don't exist, but I still need to check for them. No behavioural test is needed beyond a clean build and the existing menu tests passing unchanged.